The reader's page adapter crashes with a null pointer when its page fragment array has not been set up yet. This happens when the pager asks it for a page, or when its fragments are cleared. Paging and cleanup should work whatever the array's state, so the reader doesn't crash.

Right now `getItem` indexes straight into `fragments` and builds a `PageFragment` for the slot only if the slot is empty. `removeFragments` loops over `fragments` with a for-each. Both assume the array already exists. If `fragments` is null, the first throws on the index and the second throws when the loop starts. That can probably happen depending on how and when the adapter is constructed or restored; I still need to check the constructor. I'll make `getItem` create the array lazily, sized to `pagePaths.length`, which is the same bound it already uses for `pagePaths[position]`. `removeFragments` should just return early, since there is nothing to detach.

Lazy creation keeps the existing slot-caching behaviour intact and does less than rewriting construction would. A test should call `getItem` on a fresh adapter with a null array and get a fragment back. It should also check that `removeFragments` with a null array does nothing and doesn't throw.